In the splash screen test, the start button is already held in a local `start` variable for the layout check, yet the permission steps look it up again by id each time. The test should click the button it already checked, so the code reads consistently.

The test finds `R.id.start` once and stores it in `start` to assert that it has a positive height and that its bottom fits within the root view's height. It then calls `splash2.findViewById(R.id.start)` twice more for the two `performClick()` calls: first with the permission refused, then after granting READ_CONTACTS. Both lookups return the same view from the same activity, so the repeated calls add noise. They also leave room for the clicks and the layout assertion to drift apart if the id or the lookup ever changes.

I want to click through the `start` variable in both places and keep everything else as it is. That covers the looper idling, the loop asserting every started intent is ACTION_REQUEST_PERMISSIONS, the grant, and the final check that MainActivity starts. Reusing the variable assumes the activity does not inflate a new view between the clicks. Nothing in the test recreates `splash2`, so the reference stays valid and the test should behave exactly as before.